When the app update download points at an APK that is not on the server, the update service does not end cleanly. It should end as a failed download: show the "下载失败" toast, send the loading-over broadcast and stop itself, so the user is not left with a hanging update.

Right now AppUpdateService's onResponse takes response.body() and starts a thread that writes it to the target path. It does not check whether the reply was an error. The fix in AppUpdateService is to treat a null body as a failure: when there is no body, I hand it to onFailure with an IOException carrying response.message(), and return. That way the missing-file case goes through the same failure path as a network error, and I don't need a separate cleanup branch that could drift from it. I still need to check that onFailure shows the toast, sends the loading_over broadcast and calls stopSelf. Those steps run in the service context, so the Handler and Looper imports suggest I may need to post them to the main thread.

The test starts the service through startUpdateService against a file that isn't on the test server (files/app-0.0.apk). It builds the service from the next started intent and waits until the service has stopped itself. It then checks that the toast reads "下载失败" and that an "android.intent.action.loading_over" broadcast was sent.